The existing test for the floating window only builds WindowsService directly, sets its static TYPE, and checks that tapping the fish or the bead bumps the shared count. It never goes through the screen a user actually touches, so nothing proves that a VIP user with overlay permission can open the floating window from the custom page for each tab, or close it again from there. I want the test to cover that whole path for both the fish and the bead. A broken toggle, or a mix-up between tabs, should fail the test even when the service alone still works.

Today the test loops over type 0 and 1, assigns WindowsService.TYPE by hand, and builds the service with Robolectric. It then takes the last view in the shadow window manager, clicks p or q, and checks two things: ShareVM.count grows by 1 plus the type, and the container o holds exactly one spawned child beyond its two fixed ones. That covers the service internals but skips how the service gets launched. The real entry is the switchWindow control on the custom page, and it is probably gated on VIP status and overlay permission, so none of that gating is exercised.

I'll drive it from the UI instead. For each type I switch with the existing tab(type) helper, get the page with customPage(), and click switchWindow. Before that I grant overlay permission through ShadowSettings.setCanDrawOverlays(true) and set CommonUserVM.isVIP to true. I then read the shadow application's nextStartedService, assert its component is WindowsService, and pass that intent to Robolectric.buildService. That way the service sees whatever the page put in the intent instead of a TYPE I forced, and I no longer assign TYPE at all. The tap and count assertions stay as they are. Clicking switchWindow a second time should yield a nextStoppedService naming WindowsService, after which I destroy the service myself.

isVIP is a shared static LiveData, so a leaked true value could skew other tests. I wrap the loop in try/finally and reset it to false. The overlay setting is likely reset by Robolectric between tests, but that still needs a look. The final check that the last sound played is bead_0.mp3 stays after the loop. The new name should say what is now pinned: the window opens for a VIP user for both the fish and the bead, and its taps count.